The API-level check in CHoga compares Build.VERSION.SDK_INT against a bare number, 28, so a reader cannot see which Android release is meant. I want it written against the named version constant. Nothing should change at runtime, and the check should read the same way as the others across the project.

In CHoga's setup, right after the m_AniBg view is added and hidden, there is a guard `Build.VERSION.SDK_INT < 28`. On older devices it decodes two strings with StringDecoder and passes them to Dispatch.invoke with Dispatch.logKey. The number 28 is Android P. Written as a bare literal, a reader has to remember that mapping, and a search for the constant will not find this branch. CButton, CAccountCtrl and CWebView are getting the same cleanup to P, N, LOLLIPOP and R, so I am doing this one alongside them.

I will swap in Build.VERSION_CODES.P and keep the strict less-than exactly as it is. Devices at API 28 and above must still skip the branch. The constant is resolved at compile time, so nothing changes on any device. The StringDecoder arguments and the Dispatch call stay untouched. I don't see a useful test beyond confirming that it builds. Any other literal SDK comparisons still in this file would be worth a look so the naming stays consistent.